VerificationInteractor declares its channel field with the unclear short names `f` and `i`, imported from `n.a.y1` and `t`. Readers cannot tell what the channel carries or how it behaves. The field should use the real coroutine channel and Unit types so the code is readable and consistent with the rest of the domain layer.

Today VerificationInteractor holds a public final field `channel` of type `f<i>`, built once in the constructor. Each interactor creates its own, so instances never share a channel. The names `f` and `i` tell nothing. Judging by how the other usecase holders and callers use the same pair, `f` is a conflated broadcast channel and `i` is Unit. Callers send a bare signal and subscribers get the latest value. I am replacing them with ConflatedBroadcastChannel and kotlin.Unit rather than adding a wrapper or alias, because EventsHolder and VerificationUseCase are moving to the same concrete types.

The field's semantics stay as they are. It is still final, still created per instance in the constructor, and still a conflated broadcast of Unit, so only the imports, the declared type and the constructor call change. The stale comment still mentions `f` and needs a look. Anything that reads `interactor.channel` should still compile, though callers relying on the old type name probably need their imports updated. A test should check that two interactors get distinct channels, and that a subscription opened after a send still receives the latest Unit.